Screens with a floating chat button have nothing behind it yet, so users cannot reach support from inside the app. The button should open the SyneVik support chat with the user already identified by their profile id, name and email. Each opening should also be logged with the screen it came from, so we can see where users ask for help.

CommonMethods is the shared helper class that screens already call into, and it has access to ProfileData and FacebookSdk's application context. Today nothing there connects the chat button to anything. I'll add one static entry point that every screen calls with its own index. That keeps the SyneVik details in one place instead of copying setUserData and showChat into each fragment. The method uses the application context from FacebookSdk.getApplicationContext(), so callers don't need to pass one. It builds the display name from firstname and lastname and trims it, which leaves no stray space when one part is empty. If either field is null, the name probably comes out containing the word "null", so that is worth checking.

The SDK has to be set up before showChat is called, so AppController.onCreate needs SyneVik.init(this). Its server address comes from the synevik.baseUrl setting. Each opening is logged through EventTracker with the screen index. A test should pin down three things: setUserData receives ProfileData's userid, the trimmed name and the email; the logged event text includes the source index; and showChat is called after the user data is set.